Several Robolectric test classes, SystemVoiceTest, AudioServiceTest and LiteJobsTest, each keep their own private copy of the same helper that fetches the newest posted notification. LiteJobsTest also has its own helper that reads the play/pause action title. The copies are identical and drift-prone, and they bring the same notification-manager imports into every file. The notification lookup should live once in the shared test utilities, so that every test reads notifications the same way.

Right now SystemVoiceTest, AudioServiceTest and LiteJobsTest each define a private static lastNotification(). Each one gets the NotificationManager from Constants.context, asks the Robolectric shadow for all notifications, and returns the last one or null. LiteJobsTest adds playPause(), which returns the title of actions[1] or an empty string when there is no notification. The duplication is the whole problem. There is already a package-level TestMedia helper class that the tests use for WAV files, so I'll move both helpers there as package-private statics with a short doc comment each. A new base class would force inheritance on the test classes just to share two lookups, so I'm not doing that.

In SystemVoiceTest, every call becomes TestMedia.lastNotification(), including the assertion that nothing is posted after system#stop. The semantics have to stay exactly the same, since that assertion depends on null for an empty list. Once the helper is gone, NotificationManager, Context and List are dead imports here, and so is JSONArray, which I'll drop too. Notification and shadowOf stay for the remaining assertions and usages. TestMedia then needs the shadowOf, Notification, NotificationManager and Context imports. I should check that it already imports List, since it probably does. No new test is needed: the existing assertions in the three classes pin down the behaviour.